Several Robolectric test classes each keep their own private copy of the same helper that checks whether the latest toast shows a given text, and some also keep their own copy of a click-past-the-double-tap-guard helper. These copies are identical and drift-prone. They should live in one shared place that every test, including the SIM gate tests, uses.

Today SimGateTest has a private static toasted(String). It reads ShadowToast.getLatestToast() and returns true when the plain toast text equals the argument, or when AppDriver.shows finds the text in the toast's own view. The app's toasts put their text in a custom view, which is why both checks are needed. BindAlipayTest, LoginTest and the Mine helper class each carry the same body. LoginTest and Mine also copy a click helper that idles two seconds before performClick. I'm moving both helpers into AppDriver as public statics, since it already holds shows, next and waitFor. Leaving one test's version package-visible for others to borrow would tie unrelated tests together.

In SimGateTest, that means dropping the local method and the Toast and ShadowToast imports, and static-importing AppDriver.toasted instead of shows. shows was used only inside toasted. The call sites stay the same. The other test classes need the same swap, and any callers of Mine.click or Mine.toasted probably need to be repointed too. The existing SIM-state toast assertions should keep passing unchanged.